Text styled through the shared style-copy helper never picks up a custom font family. Screens such as the profile section hold a font family and pass it along, but the text still renders in the typography's own family. The helper honours colour, size, weight and line height only. It should also honour a font family whenever the caller supplies one, and keep the style's family when the caller does not. Until then, any screen with a custom typeface shows the wrong font.

Today `TextKt.copyStyle` takes a parameter after `letterSpacing` that is named `textAlign` and typed `Any?`, and nothing ever reads it. The body checks only bits 0, 1, 2 and 17 of `defaults` for color, fontSize, fontWeight and lineHeight. Any other value is dropped, and the style's own value is kept. Callers clear bit 13 when they pass a font family in that slot, but nothing checks bit 13, so the family is lost.

The fix treats that slot as what the callers actually send. I rename it `fontFamily`, type it `FontFamily?`, and apply it with the same rule as the other fields: when bit 13 is clear, pass it to `style.copy(fontFamily = …)`, otherwise keep `style.fontFamily`. I could keep `Any?` and cast inside, but the callers now hold a real `androidx.compose.ui.text.font.FontFamily`. The profile section's field has been retyped to it, and the text styles are now plain `TextStyle`. A typed parameter catches mismatches at compile time instead of at the cast. The doc comment needs updating to list bit 13 next to the others.

There is one edge case. If bit 13 is clear and the family passed is null, the copy probably clears the family back to the platform default rather than keeping the style's. That matches how `fontWeight` already behaves. I still need to check that no other caller puts something other than a font family, or null, in that position, because the new type would reject it.

A test should pin down three things. With bit 13 clear, a given family replaces the style's family. With bit 13 set, the style's family survives. Color, size, weight and line height are unaffected either way.